The hand-kept `_ViewBinding` classes, including `TransactionHistoryExportImageFragment_ViewBinding`, do their view lookups through a helper imported from a package named `unnamed`. That helper sits outside the library the classes already implement (`butterknife.Unbinder`). Even its method names disagree: this class calls `bindView`, while its siblings call `findRequiredViewAsType`. The binding classes should resolve views through the same ButterKnife support code they already depend on, and use one consistent call everywhere. Each field should still be bound by id, and a failure should still name the field. That way these classes build and behave like normal ButterKnife bindings again.

Today the constructor of `TransactionHistoryExportImageFragment_ViewBinding` fills twelve fields on the target: `ivIcon`, `tvEventName`, `tvDate`, the total and sponsor amount views, `lvContent` as a `NonScrollListView`, the subsidize-budget views, and `tvDescription`. Each one goes through `ViewBindingUtils.bindView(source, R.id.x, "field 'x'", Type.class)`. That helper comes from `unnamed.ViewBindingUtils`, a package whose purpose is unclear. The class itself implements `butterknife.Unbinder`. So it already belongs to ButterKnife, yet it leans on an outside utility for the one thing ButterKnife provides.

The trouble is the inconsistency. Sibling bindings such as `ListAccountAdapter$ListAccountViewHolder_ViewBinding`, `ExportImageBitmapFragment_ViewBinding` and `EnterPromotionFragment_ViewBinding` call the helper as `ViewBindingUtils.findRequiredViewAsType`. This file calls it `bindView`. So the `unnamed` helper has no stable API. It probably does not build cleanly against whatever is actually on the classpath. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with exactly this argument shape: source view, id, a description used in the error message, and the expected class. That is the call generated bindings normally make.

I could write a small local utility with both method names, or keep the `unnamed` class and add a `bindView` alias. Either way I would keep a parallel copy of library code that has to track ButterKnife's behaviour by hand. Pointing straight at `butterknife.internal.Utils` removes that duplication. The import moves from `unnamed.ViewBindingUtils` to `butterknife.internal.Utils`, and every lookup becomes `Utils.findRequiredViewAsType` with unchanged arguments. The ids, the "field '…'" descriptions and the target classes stay exactly as they are. The ids include the oddly spelled `tvTotalSponsormount` and `tvTotalDevideAmount`, which must match the layout and are not mine to fix here.

The same swap has to happen across all the binding classes that import from `unnamed`, not just this one. One of them, `FinalizationTaxResultFragment_ViewBinding`, also imports `unnamed.DebouncedClickListener`. That becomes `butterknife.internal.DebouncingOnClickListener`, so click-bound methods go through ButterKnife's debouncing listener too. I should search the project for any remaining `unnamed.` imports once I'm done, because a single leftover keeps the build broken. The `unbind()` bodies in these files probably need no change, but they still need a look in case they touch the old helper.

For edge cases, `findRequiredViewAsType` throws when the id is missing from `source` or the view has the wrong type. Its message probably quotes the description, so "field 'lvContent'" still points at the right field. `NonScrollListView` is a custom subclass, and the cast goes through the passed class, so it binds as before. The types named in the calls, such as `ImageView`, `TextView`, `LinearLayout` and `NonScrollListView`, do not change.

A test should inflate the fragment's layout and construct the binding. It should then assert that all twelve fields are non-null and have the expected types. It should also check that binding against a view lacking one of the ids fails with an error naming that field. Calling `unbind()` should null the fields and reject a second call, which confirms the unchanged unbind path still works.